When the room's show config finishes loading, the live-room chat fragment does nothing with it, so bottom entries keep the visibility they had before the config arrived. Each entry whose type appears in the loaded config should be shown or hidden again, without touching the UI off the main thread.

Today ChatFraBase holds an entryManager, and the nearby method refreshes all entries through refreshEntries(). Nothing takes the per-type data that ShowConfigLoader produces. That data is a map of JSON objects keyed by integer entry type, and it arrives on the loader's handler thread. So I need a public entry point that accepts that map and re-runs the visibility check only for the types it contains. A full refresh would redo every entry and would ignore which types actually loaded, so I'm not using refreshEntries().

Since the caller is on a background thread, the work has to be posted to mBaseHandler. Inside the runnable I check isActivityAlive() and for a null entryManager, because the fragment may be torn down before the post runs. A null or empty map returns early without posting anything. Null keys are skipped. A test should pin down three things: updateVisibility is called once per non-null key on the main thread, an empty map triggers no calls, and a dead activity triggers no calls.